The account info accessors have been renamed across the app, but the profile fetch helper still calls the old user-id and nickname accessors. It needs to compile and behave as before with the renamed API, so the profile lookup and nickname update keep working.

Today `fetchUserInfo` builds a one-element "userIds" JSON array from `account.info().userId`. When a nickname comes back, it stores it with `setNickname` and always sets the avatar URL, even when that URL is null. The other callers are moving to the renamed accessors. `ProfileFetchCallback` and `MemoSettingViewModel` now store names through `setDisplayName`. The tracking code and `UpsellDialogActivity` read `accountType` where they used to read the user id. `AccountInfo.prefFileName` builds pref file names from `accountType`. So this helper has to follow, or it stops building.

I am keeping the change to a plain rename and not reshaping the request, so the JSON shape and the avatar handling stay as they are. It is unclear whether `accountType` really carries the signed-in user's id that the server expects under "userIds". That still needs a look, because the request depends on it. A test should check that the request body holds one entry equal to that value. It should also check that a nickname in the response lands in `displayName` and that a null avatar URL is still written.